The loading scene's background loader writes progress text straight into the hint label from its own thread. Engine nodes should only be touched on the GL thread, so these writes race with rendering. Progress updates should land on the GL thread, and the launch test should confirm that this happens.

Today updateLoadHintLabel runs on LoadSence's loader thread and calls mHintLabel.setText directly. The label then changes while the GL thread may be drawing it. The same kind of fix is going into MenuScene's dialog handler. It will hand pushScene to Director.runOnGLThread instead of building the GameScene on the UI thread, so LoadSence should post each label update through runOnGLThread as well. Once it does, the index has to be final so the Runnable can capture it. Only a change of the label text is handed over, so the loader thread itself stays as it is.

In the launch test, I want to show that the loader thread no longer changes the label. I find the loader thread by checking whether its class's enclosing class is LoadSence, and I join it. After the join the screen should still read "正在读取: 0%", because the updates are only queued. Then untilLoaded drives frames, and the label should reach 100% and the FlipXTransition should start, as before. That also depends on LoadSence creating its loader thread as an anonymous or inner class, which I still need to confirm.